When a tattoo is saved more than once, the saved image can carry leftover pixels from the previous save, so parts of the old tattoo show through in the new one. Every save should start from a clean, transparent canvas and contain only the current tattoo.

In CreateTattooSaveTask, the save path reuses a shared resultBitmap to avoid a new allocation. It calls reconfigure to the new width, height and ARGB_8888, then draws into it as target. Reconfigure only changes the bitmap's dimensions and config. It does not clear the pixel data, so whatever the last save drew is still there. Anything the new drawing leaves untouched, such as transparent areas or blended strokes, keeps the stale content. When reconfigure throws IllegalArgumentException, a fresh full-size bitmap is made instead, and that path probably already starts empty.

The fix is to clear the reused bitmap right after reconfigure succeeds, using eraseColor with Color.TRANSPARENT. It has to be transparent, not white, because the output is ARGB and transparency matters. I could instead clear it with a PorterDuff CLEAR draw on the canvas, but eraseColor is simpler and does not rely on the drawing code. A test should save two different tattoos in a row and check that pixels outside the second design are fully transparent.